The view binding classes look up their child views through the helper class `WebKeyValueStore`, whose name suggests web storage, not view lookup. Calls to it are inconsistent: some go through `findNestedView`, some through `findChildViewById`, some with literal numeric ids. The bindings should all use the standard AndroidX view-binding lookup so they are uniform and easier to maintain.

Today `ItemCreateInstalmentLoadingBinding` resolves `installment_plan_loading` and `installment_plan_loading_container` through `WebKeyValueStore.findNestedView`. That call takes the id first and the root second, and is passed raw integers such as 2131364085 even though `id` has just been set to the R constant. Other bindings call `findChildViewById` on the same class. It is unclear whether those two methods behave the same. I want every binding to use `ViewBindings.findChildViewById(rootView, id)`, which is what generated view binding code normally calls. The argument order flips to root first, so each call site has to be edited by hand rather than just re-pointing the import.

Here I only swap the import and the two lookups. The literal ids stay as they are, although they probably ought to become the R constants later. The `missingId` break structure and the order of lookups stay the same, so the first missing view is still the one reported. One edge case needs a check: a layout that puts `loading_container` only on the root. How `ViewBindings` treats the root there could differ from the old helper's behaviour. A test should inflate each layout and confirm that `bind` succeeds, and also confirm that removing a child view still raises the exception naming that view's id. I also need to check whether any remaining code still imports `viewutil.WebKeyValueStore`.